In the NRU cache, an ageing pass (changeRefBitToZero, which the periodic clock tick probably also triggers) clears the reference bit of at most one key per class. Every other recently read key stays marked as referenced, so stale keys outlive genuinely unused ones. A single pass should age every referenced key, so that eviction afterwards reflects recent use the way NRU intends.

Right now changeRefBitToZero takes only the head of classThreeQueue and moves it to classOneQueue, then the head of classTwoQueue to classZeroQueue. Each check is an `if`, not a loop. With two read keys in class 3, one pass ages only the older one. The newer one keeps its reference bit, and the next eviction picks a key that was never read. The Javadoc even documents this "at most one per class" behaviour, which is not what NRU ageing means. The fix is to turn both checks into loops that drain each queue, polling in order so the oldest keys move first and relative age is kept in the destination queues. I also rewrite the Javadoc to say all keys move. An empty queue just skips its loop.

The tests should pin this down. In a cache of size 3, after reading two keys and running one pass, inserting two more evicts exactly those two formerly read keys while the older unread key survives. The old code would keep one of them and evict the other key instead. A second test checks that clockTick ages a read key after a delay, so it is evicted ahead of an unread one. That depends on the tick's timing, which still needs a look.